When the contact info screen goes away while an order is still being created, the create-order request keeps running and its result still reaches the presenter and view. The request should be tied to the presenter's lifetime and cancelled when the screen is torn down, so stale callbacks cannot touch a dead view.

Right now the order-creation method shows progress, then subscribes to getOrderRepo().createOrder(...) on the io scheduler, observes on the main thread and passes an OrderPresenter$2 observer to subscribe. The subscription is never kept anywhere, so nothing can dispose it. If the user leaves the screen mid-request, the callback still fires and calls into getView(), which may be detached by then. It also keeps the presenter alive until the request finishes.

BasePresenter probably already offers addDisposable for this purpose, and other presenters likely use it, so I will wrap this chain in addDisposable. The observer must itself be the disposable, so I switch to subscribeWith, which returns the observer. That means OrderPresenter$2 has to be a disposable observer type. I still need to check that, and also that the base presenter disposes its collection when the view detaches. A test should check that detaching before the repository emits leaves the view's success and error callbacks untouched.